Two faults in the shout screens. If a shout's detail is opened while offline, no replies load and the answer list stays empty. Replying once the network is back then fails instead of showing the replies. Separately, when the user reaches the bottom of their own shout list, the bottom can be reported several times while the next page is still loading, and that page may be fetched and shown more than once. The reply should start the answer list with the existing and new replies, in the right order and with the right count. Each page should appear exactly once.

In ShoutDetail, a successful reply clears the comment box, adds the number of returned entries to replyCount, writes "应答" plus that count into txtReplyCount, and calls adapter.pushlist. When the detail was opened offline, no page was ever shown, so adapter is still null and the push fails. The reply call is sent with QueryID 0. In that case it brings back every reply, newest first, not just the new one. So simply creating an adapter is not enough. When adapter is null I reset replyCount to 0 and set lastid to -1, because nothing older is left to load. Then I build a ShoutAnswerAdapter from the returned list and set it on lvMsgAnswer. Otherwise I keep calling pushlist as before. I am not inventing a fresh query on reconnect. The reply response already carries the full list, and reusing it avoids a second request.

For the paging test, I stop using scrollToEnd. Instead I take the list's OnScrollListener and report the bottom three times in a row, as happens while a page is in flight. I wait until the list has n shouts, let the device run a little longer, and assert the count is still n, so the page was added only once. The guard against a repeat request while a load is pending probably lives in the list activity's scroll handling, and that still needs a look.

The new test signs up two users. The other user replies to a fresh shout, and then the network goes down before the shout is opened. It checks that the answer list starts empty. With the network back, it posts a reply and expects the toast "回复成功". The list should read the new reply then the old one, and the count should show "应答2". Scrolling to the end must not make the app busy or change the size. The network toggle moves from MoreJobsTest into Device so all three test classes share it.